In the location picker setup of EditGroupUserActivity, the list that holds one city's areas is named `city`. That name suggests it is a city, which makes the nested province/city/area loop hard to follow. Rename it to say what it actually holds, with no change in behavior.

Inside the loop over a province's cities, the code already adds the city's name to `cityOfProv`. It then builds a list named `city` and fills it with that city's areas. If the city has no areas, meaning the area list is null or empty, the list gets a single empty string instead. The list is then added to `areaOfProv`. The existing comment also says "city becomes ''", so the word "city" refers to two different things within a few lines. I want to rename the variable to `areasOfCity`, which matches the existing `cityOfProv` and `areaOfProv` naming.

This is only a rename, scoped to the inner loop body. No code outside that block refers to the variable, so nothing else needs to change. The fallback of one empty string stays exactly as it is, because the comment says the third picker column relies on it to keep options3 valid. A test should check that a city with a null or empty area list still gives one "" entry, and that a city with areas keeps them in order.